The ContactActivity model names its per-contact summary labels timeLabel, dateLabel and amountLabel. These names describe the format of the text, not what it means. In practice they hold the last message, the last call and the last recharge. Anyone reading the visibility logic or the data binding has to work out which label belongs to which section. The fields should be named for what they represent, and behaviour should stay exactly the same.

In the adapter bind, ContactsActivity decides whether to show the message, call and search rows. It does this by comparing each label against its AppConfig placeholder. The message row shows only when timeLabel is not EMPTY_MESSAGES_TEXT and htmlDescription equals EMPTY_RESULTS_TEXT. The call row hides when dateLabel equals EMPTY_CALLS_TEXT. The search row hides when amountLabel equals EMPTY_RECHARGES_TEXT. The naming mismatch is the whole problem: "time" actually means the last message and "amount" the last recharge. That is easy to misread, especially with searchLayout keyed on the recharge label. I'm renaming the fields to lastMessageLabel, lastCallLabel and lastRechargeLabel. I'm not adding accessors because every caller already reads the public fields directly.

This is a pure rename, so every reader has to move together. That means HomeActivity's bind, the call and chat fragment filters and their text setters, the binding implementation, and DaoHolderTest's assertion on the call label. The layout XML expressions and the code that fills these fields also need a look. Conditions, placeholders and the view ids (dateText, amountText, timeText) stay as they are. The existing test checks that dateLabel starts with "Última llamada". That test should keep passing unchanged apart from the field name, which confirms the rename didn't alter what the label holds.